When a province product update arrives with an empty supplier list, the update returns 8888 but has already wiped the product's existing supplier relations. The product ends up with no suppliers after a request that was refused. A refused request should leave the stored relations untouched. The sibling supplier-relation path in the same service should also reject an empty list before anything is deleted.

In newProvUpdate the code builds relationPO from the request's suppliers and then calls provGoodsSupRelationDAO.deleteByProvId(provId). Only after that does it check whether relationPO is empty and return 8888. So the delete always runs first, and an empty supplierBO leaves the product with zero relation rows while the caller is told the call failed. The fix is ordering: do the empty check first and return 8888 before any delete, so deleteByProvId and insertList only run when there is something to insert. The other path, around the earlier delete-and-insert pair, has no empty check at all. There I add one that throws BusinessException with "9999" before the delete. It sits inside a try that catches Exception, and I still need to look at how that catch turns the exception into a response.

The existing test asserts that the count drops to 0 after an empty request. It should now expect 1 row still present for prov_goods_id 110002, with the response still 8888. The missing-id case should also still return 8888.